The logger object's level methods (info, debug, warn, both error overloads, and event) copy the optional printer into a local, check it against null, and then still call it with a safe-call operator. The compiler reports these as unnecessary safe calls, and they make it look as if the printer could be null inside the branch. This is part of a wider cleanup of redundant Kotlin constructs and compiler warnings across the SDK. The goal is warning-free logger code that reads clearly, with logging behaviour unchanged.

Each logging method reads the object-level loggerPrinter into a local val of the same nullable type. It then branches: a non-null printer gets the call, otherwise Logcat is used when loggerable is set. Inside the non-null branch the local is already smart-cast to AMSDKLoggerPrinter, so the "?." on printInfo, printDebug, printWarn, printError and event can never short-circuit. It only produces an "unnecessary safe call" warning and suggests to a reader that the null check might not hold.

The local copy is what makes the smart cast legal. The shared property is mutable and could change between the check and the call, so I keep the snapshot. I considered collapsing each method into a single loggerPrinter?.let { ... } ?: run { ... } chain. I'm not doing that, because the if/else-if shape with the loggerable fallback is clear as it is, and rewriting the control flow goes beyond removing a redundancy. The plain fix is to use "." in all six places: info, debug, warn, the two error overloads (one passes null, the other the throwable) and event. Behaviour stays the same because the safe call never short-circuited. The Logcat branches, including event's JSON serialisation of params, stay untouched.

The same sweep covers other files. It drops the now-implicit kotlin.jvm.JvmStatic imports, switches java.lang.Exception to Exception in catch clauses, removes stray semicolons and a needless kotlin.run wrapper, and replaces the takeIf-plus-cast with an as? cast. There is no new logic to test. The existing expectation should hold: a registered printer receives each call with the same tag, message, throwable and params, and without a printer output goes to Log only when loggerable is true. A clean build without these warnings confirms the change.